When the awards request fails, the error toast only works if the callback gets an AwardsFragment$AwardsListener. It then digs the fragment's context out of that listener, and it implements the unclear o2.q_2.a_2 interface. The callback should be a plain Volley error listener. It should show the same short generic error message, using a context handed to it, and it should not depend on the awards fragment's internals.

Right now ErrorToastCallback implements o2.q_2.a_2 and overrides b(). Its constructor only takes an AwardsFragment$AwardsListener. To show the toast it casts listener0 back to that type and reaches into this$0.getContext(). That ties the class to the fragment's inner listener, and the existing comment already says it assumes the fragment is still attached. The sibling callbacks are moving to Response.ErrorListener with onErrorResponse(VolleyError), and one of them now takes its context directly. I will make this one match.

I will keep listener0, now typed by ServerRequests.GameView, and add a Context parameter that the toast uses. I will not add another cast to the fragment. The VolleyError is ignored, because the message stays the generic R.string.an_error_occured shown with LENGTH_SHORT. The call sites that build this callback probably need to pass a context, and that still needs a look. A test should check that calling onErrorResponse shows that short toast with the given context.